On the onboarding junk scan, the result list's groups (temp files, caches, obsolete files, packages and logs) do not work in the list's adapter. The adapter only knows its own onboarding item kinds, so a junk group row cannot report whether it is expanded or which rows it holds. Tapping its header cannot open or close it either. The screen should show the scan's groups with their sizes and total, and let the user expand and collapse each group and clean the checked files. An expanded group must show the same rows and state as the onboarding item that shows that group.

Today the adapter resolves two things per item by instanceof checks over the CleanItem subtypes: whether the item is expanded, and which list of rows it owns. Each subtype maps to one pair of fields: headerItems/headerSelected, appItems/appSelected, featureItems/featureSelected, checkItems/checkSelected, footerItems/footerSelected. Anything else ends in a thrown NoWhenBranchMatchedException, and so does a null item, since instanceof is false for null. SettingsToggleListener flips the matching boolean by hand for each CleanItem subtype before calling notifyDataSetChanged. A JunkGroup reaching either lookup throws, and a tap on its header changes nothing.

The scan screen is moving to render through this adapter. The fragment observes a mapped ScanState and exposes the adapter. So the adapter must accept JunkGroup items. I do not want a second set of lists and flags for the groups. Each group already has a CleanItem counterpart that shows the same content, and two copies could drift apart. Instead I map each group onto the existing pair: Cache to the app fields, Obsolete to the feature fields, Temp to the header fields, Packages to the check fields, and the remaining group to the footer fields. I also add getters and setters named the way the scan renderer thinks about them: getTempItems, getCacheExpanded, setLogsExpanded and so on. getTotalMemory and setTotalMemory simply read and write percentLoaded. The renderer can then use its own words without knowing the onboarding field names.

The tap goes through toggleExpanded, which reads the current flag through the same private isExpanded helper and writes back the inverse. The read and the write do not share one mapping, though: the write repeats it in its own chain. I keep the JunkGroup checks after the existing CleanItem branches in both lookups, so the current onboarding items resolve exactly as before, and a null item still throws. In the listener I add the JunkGroup case as a separate if after the else-if chain, and it still ends in the full notifyDataSetChanged refresh.

There are a few edge cases. The last branch in toggleExpanded, isExpanded and itemsFor is a plain fallback to the footer fields, not an explicit check. Any JunkGroup subtype other than the four named ones lands on the logs slot instead of throwing. That is right for logs, but a future group would silently share it. Because the listener's JunkGroup check is not part of the else chain, I still need to confirm that no JunkGroup also implements one of the CleanItem subtypes. If one did, its flag would flip twice and appear not to change. Sharing flags also means expanding, say, the cache group also expands the onboarding app item if both are on screen. That is intended.

Around this, the view model maps viewStateData into ScanState. It hides caches when isNewSystemVersion is set, since app caches cannot be read from Android 11 on. It gains cleanChecked, which gathers the selected files per group and switches to Cleaning at once, so a second call returns early. The radar gets showFiles for the icons of the files being cleaned. The renderer that imports the row type as CleanRow now points at ListEntry, which matches the adapter's list type. The renderer itself still needs a look to confirm it only reaches the adapter through these names.

A test should check each of the four named groups and one other group. toggleExpanded should flip exactly the expected field and leave the other four alone. Calling it twice should restore the flag. The items lookup should return the same list instance as the matching getter. CleanItem subtypes should keep resolving to their old lists and flags, a null item should still throw, and setTotalMemory should be visible through percentLoaded.